Callers of requestStoragePermissions read the group listener's per-permission results in array order and expect the first result to be WRITE_EXTERNAL_STORAGE. Today the first entry is READ, so code that checks the first result reports the wrong storage permission. The order needs fixing so the first result reflects write access.

Right now requestStoragePermissions builds one group request with READ_EXTERNAL_STORAGE first and WRITE_EXTERNAL_STORAGE second. The comment above it already says the group listener gets one result per permission, in array order. So whatever reads results[0] is getting READ when it probably means WRITE. WRITE is the stricter of the two, so it is the one callers care about. The simplest fix is to swap the two entries and state in the comment that results[0] is WRITE. The other option is to leave the order and change every caller to index 1. That spreads a hidden dependency on position across the callers. Putting WRITE first and writing it down keeps the contract in one place, next to the request.

I still need to check each OnGroupPermissionsRequestListener passed here. Anything that indexes by position, or that depends on READ being first, needs a look. I should also check whether the group listener reports results in the order the permissions were set, or in the order they were granted. In the same change, PermissionsManager's fieldNameList now collects permission values instead of field names, so hasPermission lookups compare like with like. A test should request storage permissions with a stubbed manager and assert that index 0 of the result belongs to WRITE_EXTERNAL_STORAGE and index 1 to READ.